The task share dialog does not compile against the share data it now receives. The data type that describes what can be shared names its fields differently now. The file's link is `picPath`, the optional PNG link is `destBucketPngUrl`, and the kind of creation is `dataType`. It also lives in a different package. The dialog should work exactly as it does today. The FITS/PNG choice should show only for Stellar items that have a non-empty PNG link, and copying or opening should use the PNG link or the file link according to that choice.

Right now the dialog reads `type`, `link` and `alternateLink` off its shareBean. The FITS text view is visible only when the type is `AlbumCreateType.Stellar` and the alternate link is non-null and non-empty; the comment says PNG and the divider follow the same visibility. `onCopyClick` and the open handler branch on whether tvFits is visible. When it is, they use the alternate link if tvPng is selected, falling back to an empty string when that link is null, and otherwise the main link. When it is hidden, they always use the main link, whatever is selected. The share type the dialog is handed now exposes `picPath`, `destBucketPngUrl` (nullable, defaulting to null) and `dataType`, from a different package. So the old field names no longer resolve, and the import has to change.

I'm keeping this a pure rename inside the dialog. I could add a small adapter that maps the new bean onto the old names, but that only keeps stale names alive. The fields map one to one, and nullability matches: `destBucketPngUrl` is nullable like the old alternate link, and `picPath` is non-null. So the `?: ""` fallback and the `isNotEmpty() == true` check carry over unchanged. I'll also update the comments so they name the new fields.

Edge cases to keep: a Stellar item with a null or empty PNG URL must hide the choice and fall back to `picPath`. A non-Stellar item with a PNG URL must still hide it. I should also look at whoever builds the share bean, since the callers probably need the same rename.

A test should check visibility for Stellar with and without a PNG URL and for another type. It should also check that copy and open return the PNG URL when PNG is selected, `picPath` when FITS is selected, and `picPath` when the choice is hidden.